BaseDialog exposes its show-state, outside-touch cancellation and dim controls under "2"-suffixed names such as setCanceledOnTouchOutside2, setDimAmount2 and isShowing2. It also keeps plain-named wrappers that only forward to them. Callers should use the plain names setCanceledOnTouchOutside, setDimAmount and isShowing, with a single implementation behind each.

Today BaseDialog holds the real logic in isShowing2, setCanceledOnTouchOutside2 and setDimAmount2. setCanceledOnTouchOutside2 stores the flag and applies it to the dialog if one exists, and setDimAmount2 sets the window dim. Alongside these sit isShowing and setCanceledOnTouchOutside, which only forward to the suffixed versions. Dialogs such as this one call the suffixed names directly. The doubled surface is confusing, and the suffix says nothing about why it is there. I'm renaming the real methods to the plain names and deleting the pass-through duplicates. I'm not renaming the callers to the wrappers, because that would keep two names for one behaviour. The other aliases, setCancelableOutside, setCancelOnTouchOutside and isDialogShowing, stay, pointed at the plain names, and the comments that mention isShowing2 are updated.

Every subclass caller has to switch, in both Java and Kotlin. That includes this dialog's show path, which must still call setupDescription exactly once per showing. setDimAmount still needs the dialog to exist, so its call sites must stay after onCreateDialog. It is also worth checking that the plain names do not silently clash with any DialogFragment method of the same signature. A compile of all dialogs is the main test. Beyond that, a check should pin down that isShowing reflects the stored showing flag and that setCanceledOnTouchOutside applies to an existing dialog.